The getProfile code in UserProfile copies `this` into a local `curObj` and then reaches every field through it. The alias adds nothing, and readers may think a different object is involved. The read should refer to the instance directly, with no change in behaviour.

Right now the profile read assigns `this` to a local `curObj`. It then goes through that local to bind `profileAddress` on `sessionContainer`, read the "profile" column using `profileCondition`, and unbind in the finally block. The ProfileException thrown on failure also takes its class name from `curObj.getClass()`. The local is only ever `this`, so it is pure indirection. It probably survives from an older shape of the code where a different object was passed in.

I'll remove the local and write `this.` at each use. I could drop the qualifier altogether, but keeping `this.` makes it obvious that these are instance fields, and it stays close to the current text. Behaviour must not change. Bind, read and unbind still run in the same order, unbind still happens in finally, and the exception still carries code 14001 and the same message. No test is needed beyond the existing profile read path, which should read row 1, column 0 exactly as before.